The avatar-upload helper is hard to follow: its name is unclear, and its state is split across overlapping fields. Going back from an album's photos does not return to the clicked album, and camera and crop handling can disagree between screens. Consolidate it consistently.

Today `AlbumClickListener` records the clicked album in `AlreBexCallback.currentPosition`. But `ActivityUploadIcon` restores the grid with `lastScrollPosition`, so returning to the album list probably lands in the wrong place. Crop mode is split the same way. The activity checks `isCropMode` while `WebFragment` checks `needEditIcon` on request 186, and both flags must stay in sync. Request 186 is started with `createPickImageIntent()` in one place and `getCameraIntent()` in another, yet its result is always read through `getAlbumUri()`. Compression goes through either `resolveUploadPath` or `getImagePath`.

I want one helper with one position field, one crop flag, one camera intent builder, one capture-URI getter and one compress-to-cache routine. Prefixed static names will make the shared mutable state obvious. I will rename rather than keep the old class as a facade, so no caller can keep reading a stale duplicate. Every caller needs updating, including `AlbumClickListener`'s progress flag and photo loading, the `WebFragment` JS callback fields, and the new JS bridge file. A test should check that the album list scrolls back to the clicked album. It should also check that crop mode chooses the editor the same way from both the gallery and the camera paths.